The placemark bottom sheet is harder to read than it should be. Its view setup is cluttered with explicit casts on every findViewById lookup, which the current SDK no longer needs. The sections adapter's bind method calls its row parameter "shortLink" even though it binds every kind of section row: email, phone and website. This is part of a wider tidy-up across the map sheets, so the code should read cleanly and consistently with its neighbours. Nothing a user sees or does should change: same views, same click handling, same tinting, same behaviour.

In onCreateView the placemark sheet inflates its layout and then looks up about a dozen views. Each lookup is written as a cast around findViewById: the ProgressBar, the title and disabled TextViews, the MeridianLoader, the image frame and containers, both ImageViews, the RecyclerView, the description WebView and the AppCompatButton. findViewById is generic in the SDK the project builds against, so the return type is inferred from the field or local it is assigned to. That makes every one of these casts redundant. They only add noise, and lint probably flags them too.

Dropping the casts keeps runtime behaviour the same. The implicit cast still happens where the value is assigned, so a view with the wrong type in the layout fails just as before. The fields keep their declared types. The loader still gets runAnimation(false) straight after lookup. The links adapter is still created only when getActivity() is non-null, and the directions button is still tinted only when getContext() is non-null. I also fold the LinearLayoutManager into the setLayoutManager call. The local holding it is never used again, and the constructor arguments stay the same: the activity, vertical orientation, not reversed.

The other confusing part is in the sections adapter. Both bindView overloads name the row view "shortLink". That name suggests a special kind of link row. In fact this is simply the item view for any Section. The typed overload uses it to find fps_section_name, fps_section_details and fps_section_icon and to tint the icon with mr_color_primary. It is also where the click listeners go for the email, phone and website cases. I rename it to itemView in both overloads. The Object overload forwards with a cast to Section, and that cast is a real narrowing, not a redundant one, so it stays.

There is one renaming risk to check. The parameter is final, and the anonymous OnClickListener in the phone case reads it inside onClick to call Dev.canMakeCall(itemView.getContext()). Every reference has to change together, including the guard before the listener that checks canMakeCall and isTesting. If any one is missed, it won't compile. The other risk is shadowing. The enclosing class is a Fragment, not a RecyclerView.ViewHolder, so there is probably no itemView field in scope that the parameter would hide or confuse. I still need to look at the adapter's base class to confirm it has no field with that name. The message dialog inside the phone listener already uses v.getContext(), so that call is unaffected.

The sibling sheets get the same treatment so the package reads consistently. That means removing casts in the tag label sheet's ViewHolder, using BottomSheetBehavior state constants instead of bare numbers in the search and tag sheets and in BottomSheetEvent, and dropping a raw RequestBuilder cast around the Glide chain. None of that touches this file's logic. No other code in this file references the renamed parameter, since it is local to the method.

Nothing here changes behaviour, so no new tests are needed. The existing checks should still hold: the sheet inflates and binds its views, the loader starts stopped, and link rows bind correctly for each section type. A phone row should have no click listener when the device cannot call and testing is off. In testing mode on a device that cannot call, tapping the row should show the call dialog. A clean compile, with no leftover shortLink references, is the main guard.